The Glide setup in GlideConfig calls the library through unclear short names such as k_2, DiskLruCacheWrapper.d, calculator.d()/b(), builder.e and RequestOptions().y0()/y(). These do not match the library's public API, so the module is hard to read and may not build against the real Glide dependency. It should use Glide's public API and keep the same caching behaviour and default placeholder and error images.

Today applyOptions sets a disk cache of DISK_CACHE_SIZE under imageCacheDirectory. It reads the default memory-cache and bitmap-pool sizes from MemorySizeCalculator and scales each by 1.2 for an LruResourceCache and a k_2 pool. It also sets default RequestOptions with image_loading_bg and image_error_bg. Each unclear call has a clear match in Glide's public API: DiskLruCacheWrapper.create, getMemoryCacheSize, getBitmapPoolSize, setBitmapPool with LruBitmapPool, and placeholder/error. I map d() to the memory cache and b() to the pool because of the variable names they feed. I pick placeholder for y0 and error for y because of the drawable names, and I should confirm that mapping. The import of f.c.a.q.k.x.k_2 is replaced with LruBitmapPool. The sizes, the 1.2 factors and the cache directory logic stay as they are.

Other files, such as ActCreateMoveDial, use the same kind of unclear Glide calls, so this work runs across the project. Any remaining f.c.a.* references elsewhere still need checking. A test should confirm that the app builds and that the memory cache and bitmap pool come out at 120% of the calculator defaults. It should also confirm that loading images still shows the loading drawable first and the error drawable when a load fails.